The toolbar's delete-template action on the meal plan template screen does nothing, and the click handler for the number-of-days menu does not match the boolean-returning menu click contract the toolbar expects. Choosing "delete" from the toolbar should ask the user to confirm deleting the template. Picking a day count should keep working as it does today: growing applies at once, and shrinking asks first only when a removed day still has events. Both kinds of menu click should be reported as handled.

Right now `MealPlanTemplateActions` has two menu handlers. `onMenuItemClick_2` checks for `R.id.delete_template_action` and calls `confirmDeleteTemplate`. `onMenuItemClick` returns void and treats the item id as the chosen number of days. Growing calls `setNumberOfDays` directly. Shrinking either shows the "Confirm Number of Days" alert, if a removed day has events, or sets the count. The toolbar's listener probably calls a boolean `onMenuItemClick`, so the delete branch is never reached through it, and the void signature does not fit that contract.

I'd rather not add a second listener or split the class. Instead I'll make `onMenuItemClick` the single entry point that returns boolean. It tries `onMenuItemClick_2` first and returns true if that handled the delete action. Otherwise it falls through to the day-count logic. `onMenuItemClick_2` then no longer overrides anything, so its `@Override` goes and a comment explains who calls it.

Every early return in the day-count path becomes `return true`, and so does the end of the method. That means a click whose template or day count isn't available is still reported as consumed, which matches the old behaviour of silently doing nothing. One edge case: the delete resource id and a day count would need to collide for a day click to be taken as delete. That seems unlikely, but it is worth a glance.

Since nothing else changes, I still need to check that the interfaces this class implements now match these signatures. Tests should pin down three things. A delete item triggers the confirm dialog, returns true, and leaves the day count alone. A larger count is applied without a dialog. A smaller count that removes days with events shows the confirmation instead of changing the count.